The hybrid customize screen's fragment still calls presenter methods by their old names: onPresetPageSelected, addNewPreset, renamePreset and setActivePreset. The presenter side has moved to a new set of preset-action names, so this screen no longer lines up with it. Page swipes, adding, renaming and applying a preset to the watch must keep working, with the same arguments and the same ordering as today.

Right now the fragment forwards four user actions to its presenter. On a page change it calls onPresetPageSelected(position). The add button calls addNewPreset(). The rename dialog calls renamePreset(newName, presetId), but only when newName is not empty. The active-preset action calls setActivePreset(). The preset contracts now use one verb set: createNewPreset, selectPreset, renameCurrentPreset and setPresetToWatch. PresetEditContract.Presenter already declares these. The hybrid presenter is probably moving to the same names, so these call sites are what is left to align. I could keep the old names on the presenter as thin aliases. I don't want to, because that leaves two names for every action and the contracts drift apart again.

So this is a rename only at each call site, and the behaviour has to stay exactly as it is. In the page listener, setSelectedPosition(position) must still run before the presenter is told, so later reloads and scrolls land on the right page. The TextUtils.isEmpty guard on rename stays, and both arguments keep their order. I still need to check the hybrid presenter's real declarations and any other callers of the old names. A test should check that each view callback reaches the matching presenter method with unchanged arguments. It should also check that the selected position is stored before selectPreset is called, and that an empty rename never reaches the presenter.